Two problems in rewarded-video ad reporting. First, with ironSource, once a video has been rewarded, every later close is reported as rewarded, even when the viewer closed it early and earned nothing. Such closes should be reported as no_reward. Second, an AdMob load failure with no response info, such as a network error when offline, crashes the handler. It should be reported as an ordinary load error.

In onRewardedVideoAdClosed, the reward report depends only on whether rewardedPlacement is non-null. Nothing in that handler ever resets it. After one rewarded playback, it probably keeps its value, so a later close without onRewardedVideoAdRewarded still reports ACTION_REWARD against the old placement. I'll clear rewardedPlacement in the close handler right after reporting. That makes the stored placement apply to one close only. The game callback stays guarded by rewardGranted, which the comment says is cleared on start and on show failure. So a test should show one rewarded video, then drive opened, started and closed without a reward. It should expect "video ironSource no_reward", with the listener hearing only the first "reward".

In the AdMob onAdFailedToLoad, error.getResponseInfo() can probably be null on offline failures. The code then calls getMediationAdapterClassName on it directly and fails. I'll treat a null response the same as an empty adapter name, so mediationName keeps its previous value, and the rest of the failure handling still runs. A test should force an offline load failure and confirm "video admob error" is reported.